Logging across the push agent code, including NTPAgentReceiver, goes through util.Logger2, a numbered duplicate of the logger. Every caller in the project should use the standard util.Logger instead. Then there is a single logging entry point, and nothing keeps depending on the duplicate. Logged messages and receiver behaviour should stay exactly as they are.

NTPAgentReceiver imports util.Logger2 and uses it in three places. It calls info when the intent is null, trace for the incoming action string, and warn when an action matches none of the known strings. The other classes in the agent code do the same, through info, debug, error, logException and c. The numbered name is unclear, and keeping two logger classes side by side splits where logs come from. I want every caller on util.Logger. A wrapper or alias would keep both names around, so I am changing the references directly.

This is a mechanical rename. The tags, message strings and the order of the action checks stay as they are. The one thing I have to confirm is that util.Logger offers every method these callers use with the same signatures: info, trace, warn, debug, error, logException and c. If any is missing, the build breaks. The project also needs a search for leftover Logger2 references in files I haven't touched. No new behaviour needs a test beyond a clean compile. A quick receiver test that an unknown action still logs a warning and returns would also catch a missing method.